Three screens still cannot get their view models from our shared view model factory: the change-password screen, the reset-password screen and the name input step of registration. Their entries in the factory are still parked as pending, so when these screens ask the factory for their model it does not supply one, and users cannot change or reset their password or enter their name while signing up. The factory should build these three models from the repositories it already holds, and every other view model it handles should behave as it does today.

The factory resolves a requested class through one long chain of conditional expressions. Each link compares the requested class with a known view model class via DateUtils.areEqual and, on a match, constructs that model from fields the factory already holds, such as this.accountRepository and this.userRepository. Many links, and their matching imports, are still parked behind "pending" comments. ChangePasswordViewModel, ResetPasswordViewModel and UserProfileInputViewModel are among them, so a request for any of these three never matches and falls through to whatever the chain ends with. That is probably a failure rather than a usable model.

The screens that need these models are being wired up now. NameInputFragment gets its UserProfileInputViewModel through daggerViewModels with the injected ViewModelsFactory. The change-password and reset-password binding code calls straight into ChangePasswordViewModel and ResetPasswordViewModel: it reads code, isLoading and state, and hands off subscriptions under the keys "change" and "reset". None of that can run until the factory can build the models, so the factory is the piece that has to follow.

I am enabling only these three links and their three imports, not the whole pending block. Their constructor arguments are all available already: ChangePasswordViewModel takes accountRepository, ResetPasswordViewModel takes userRepository and accountRepository, and UserProfileInputViewModel takes userRepository. Several other pending links reach for things like state, billingManager, remoteConfigDataSource or localeDataSource, and those classes still carry pending imports. Turning them on now would bring in compile and wiring questions that have nothing to do with these screens. I also prefer this to a special-purpose factory for the three screens, because the shared factory is the single place where view models get built.

The chain is fragile to edit. Each link ends with a colon that feeds the next live link, and commented lines sit in between. Uncommenting a link in the middle is fine as long as its trailing colon stays, because the following live link, or the final fallback, still completes the expression. An import and its link have to be enabled together, or the file will not compile. Matching is by exact class and the first match wins. These three classes appear once each, so placing them among the others does not shadow anything. A subclass of one of them still would not match, which fits how every other link behaves.

Other files change alongside this. NameInputFragment switches to daggerViewModels, clears the error on binding.input instead of nameLayout, drops the observe call on model.user, and passes fromRegistrationFlow = true when navigating to add-pet. The change-password binding now takes its args from getArgs(). On error it posts a State.Error to viewModel.state, with a retry that goes back to the form. The reset-password binding now maps the response to its token and clears isLoading in doFinally. I still need to check that no other caller relied on these classes being missing from the factory, and that the remaining pending links stay fully commented.

A test should ask the factory to create each of the three classes and check that it returns an instance of that exact class, built with the expected repositories. It should also confirm that a class which is still pending, such as CheckProtectionViewModel, behaves as before, and that an already-working model such as RegistrationNotificationsInfoViewModel still resolves. A NameInputFragment test that gets its model through the factory would catch any regression in the registration path.